Several fragment view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binding for the friending user video list is one of them, and so are the topic tag, hobby tag and upload edit screens. The view lookups should refer to the ids as Android generates them, so the binding classes resolve against the real resource class and the screens' fields and click handlers bind correctly.

Right now `FriendingUserVideoListFragment_ViewBinding` binds `emptyFriendingListHintIv`, `emptyFriendingListHintTv`, `friendingUserVideoListRv` and `srl_video_friending_root` through `Utils.findRequiredViewAsType`. It also finds `recommend_list_iv` for the click handler. All five take their ids from `R.ViewIds`. That nested name is unclear to me. Android places view ids in `R.id`, so these references probably don't match the generated resource class, and the bindings can't rely on them. The sibling bindings use the same pattern: `AddTopicTagFragment_ViewBinding`, `AddHobbyTagFragment_ViewBinding` and `UploadEditFragment_ViewBinding`, including their `Utils.castView` calls. All of them need the same correction.

The fix is to point every lookup at `R.id.<name>` and keep the id names unchanged. The field-description strings, view types and debouncing click wiring stay exactly as they are, so only the id source changes. One alternative is to keep `R.ViewIds` alive as some alias holder, but that would mean maintaining a second set of ids that must mirror `R.id` by hand. That would drift. Pointing directly at the generated ids is simpler. I still need to check the project for any remaining `R.ViewIds` references, both in other binding classes and in the unbind paths, so the rename is complete and nothing still depends on the old name.

The required-view helpers throw when an id is missing from the layout. So each layout still needs to contain every bound id under the same name, for example `recommend_list_iv` and `srl_video_friending_root`. A test should inflate each fragment's layout and run the binding. It should assert that every field is non-null with the expected type, and that a click on the recommend list view reaches `onViewClicked`.